In DownloadSettingsViewModel, the field that holds the downloads repository is named `settingsUseCase`, which suggests it is a use case rather than a repository. Readers can easily misjudge what it does. Rename it so the name says what the object actually is. Behaviour must stay exactly the same.

The view model takes `useCases: UseCases` and stores `useCases.downloadsUseCase.repository` in a private val called `settingsUseCase`. It is used in two places. The init block's coroutine calls `observeSettings()`, filters with `distinctUntilChangedBy { it.audioEnabled }` and collects into `AudioSettingCollector`. `onSwitchChanged` calls `saveAudioEnabled(checked)` when the key matches the automatic audio downloads key. The value is a repository, so the "UseCase" suffix misleads. I'll rename the field to `downloadsRepository`, which reflects both what it is and which domain it belongs to.

I could instead inject the repository directly, or keep a reference to `downloadsUseCase` and reach through it at each call. Either would change the constructor or add indirection, and a rename is the smallest fix. The field is private, so no other file needs to change. I only have to update the two call sites here. Behaviour is unchanged, so existing tests should keep passing. The useful checks are that a settings emission still updates uiState and that toggling the audio switch still saves the value.